The Retrofit setup in the locations content provider still calls its Moshi builder "gsonBuilder", and its comment talks about a Gson converter even though the code builds a Moshi converter. This misleads readers. The names and comments should say Moshi, without any change in behaviour.

In its setup, the provider makes a Retrofit builder with the "geocoder" base URL. It then makes a com.squareup.moshi.Moshi.Builder, registers DateAdapter on it, and passes the built Moshi to MoshiConverterFactory.create. The local variable is still named gsonBuilder, and the French comment says it creates the Gson converter. That is probably a leftover from an earlier serializer, and it makes people think Gson is involved. I am renaming the variable to moshiBuilder and changing the comment to say Moshi. The builder calls, the adapter registration and the creation of GeocoderService all stay the same.

Other classes have the same leftover, including TimetableFragment, IncidentPreferencesFragment and DeviationsFragment, so I am renaming them in the same pass to keep the wording consistent. I am not pulling the repeated setup into a shared helper. That would change structure, and this is only a naming cleanup. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough.